On the personal buy orders screen, when a refresh fails (for example, the automatic login does not succeed or the request throws), the screen shows the previous successful order list again as if it were new data. A failed fetch should yield no result rather than stale orders.

In the background task, doInBackground returns the result field, which lives across calls. If tryAutoLogin() returns false, nothing is fetched. If the fetch throws, the exception is only logged. In both cases result still holds whatever the last successful call stored, so the caller receives old data and shows it a second time. The existing comments even spell this out. The simplest fix is to set result to null at the start of doInBackground. Then every path that does not assign it ends up returning null.

I keep the field rather than switching to a local variable. Other code may read it, and that still needs a look. The part I must check is that onPostExecute, or whatever consumes the return value, handles null without crashing and shows an empty or error state. A test should force tryAutoLogin to fail after one successful run and confirm null is returned, not the earlier response.